The CallUI test checks participants, inputs and preferred type after connecting, but it never checks how the UI sees an input that was never requested. When no microphone has been requested, the audio input should be reported as inactive, not left pending. This needs a regression test.

In this test the call connects with audio-only as the preferred type. It already asserts that `callUI.inputs` is the same object as `call.inputs`. Nothing in it covers `InputMapper.isInputActive`. That mapper is probably what the UI uses to light up a mic toggle, so a missing entry has to come out as a clear `false`. It should not suspend or stay silent. I am adding a check on `Input.Audio` for the call, with the mapper brought into scope via `with(InputMapper)`. I take `first()` in an `async` on the test scope and wait for it to complete with `waitFor`.

I await completion instead of blocking directly on the flow. If the flow never emits, `waitFor` probably fails by timing out, so the test does not hang. The assertion records the rule that an absent input counts as inactive. The only other changes are the imports for `Input` and `InputMapper`.